The base adapter and holder classes use meaningless parameter and local names such as paramContext, paramList, paramInt, paramViewGroup and localView. Anyone subclassing them or reading the code cannot tell what each argument means. The names should describe their roles (context, data, container, position, item, view) so the classes are readable, with no change in behaviour.

BasePagerAdapter's constructor stores paramContext and paramList in the fields context and data. createPage takes paramT and paramInt. destroyItem and instantiateItem work on paramViewGroup, paramInt and paramObject, and isViewFromObject compares paramView to paramObject. These are the PagerAdapter callbacks, so the roles are clear: the ViewGroup is the container, the int is the page position, and the T is the item at that position. The plan is to rename the parameters to container, position, object and item, and localView to view. Nothing else changes.

Parameter names are not part of a Java override's signature. Subclasses that implement createPage with their own names keep compiling, and callers are unaffected. The constructor parameters will share names with the fields, so the this. qualifiers must stay. I want the same naming across BaseAdapter, BaseAdapter_RV and BaseHolder_RV, so they get the same treatment. No new test is needed beyond confirming that the build and existing behaviour are unchanged.